User-triggered analytics events are sent through a mix of calls, such as sendItemEvent, trackEvent, logEvent, sendEvent and sendScreenEvent, and the events are referenced inconsistently. Selector opens and searches should all be reported the same way, as user events, so the analytics data stays consistent and comparable.

In this adapter's click listener, opening the procedure or specialty selector reports through analyticsService.sendItemEvent, picking the event by quanoTixViewModel.searchType. The rest of the app is moving every user-initiated action to sendUserEvent. Selector opens in the medicine cabinet and search form screens already get that treatment, so keeping sendItemEvent here would leave these two events tagged differently from their siblings. The fix only needs the method name changed for both branches. AnalyticsEvents.procedureSelectorOpened and specialtySelectorOpened are already property-style references, so unlike some other call sites there's no getter call to rename.

The when still has no branch for search types other than PROCEDURE and SPECIALIST, so for those nothing is sent. I'm leaving that as it is, along with the selectedProviderType assignment that comes after. Other call sites need the same switch, and I should check that sendUserEvent accepts these event types. A test should confirm that a click sends sendUserEvent with the matching event for each care type.